VaultSupport keeps its own private copies of the code that turns a packed integer into a Glance horizontal or vertical alignment. Another file already holds the same two functions with the same value table. Two copies of one mapping can drift apart, and then an icon-button column would lay out differently from the other Glance layouts for the same packed value. There should be one mapping that every caller shares. It must keep the current behaviour: 0 is Start or Top, 1 is a centre value, 2 is End or Bottom.

Right now the column block in VaultSupport sets horizontalAlignment from horizontalAlignmentOf(secondValue) and verticalAlignment from verticalAlignmentOf(firstValue). Those are private helpers that map 1 to the centre alignment, 2 to End or Bottom, and any other value to Start or Top. The Glance layout file that builds Row and Column already has private horizontal and vertical functions with the exact same branches. The logic is duplicated because the originals are private to their file.

I'll make horizontal and vertical in that file internal instead of private, then call them from VaultSupport and delete the two local copies. Once the helpers are gone, the GlanceAlignment import alias has no users, so it goes too. I considered the opposite direction: keep VaultSupport's copy and have the layout file call it. That is wrong, because a layout helper shouldn't depend on a support object, and it would also move code that is already correct where it lives. Making the functions internal keeps them inside the module, so no public API grows. I still need to confirm that VaultSupport is in the same module as that file, or internal visibility won't reach it. I should also check that no other name called horizontal or vertical is in scope where the calls go, and in particular nothing inside VaultSupport.

The behaviour must stay exactly the same, including the fallback where out-of-range or negative values give Start and Top. The argument order must also stay as it is: secondValue drives the horizontal alignment and firstValue drives the vertical one. A test should feed packed values 0, 1, 2 and one out-of-range value through the icon-button column and check the resulting EmittableColumn alignments for both axes.